When a user long-clicks a row to delete it in the export screen and storage write permission hasn't been granted yet, the app asks for the permission, but after the user grants it nothing happens. The user has to find the row and long-click it again to delete it. The same happens on the other legacy screens that delete files (project browser, folder export, project save). Once the permission is granted, the delete the user started should go ahead for the row they picked, without a second long-click.

Right now checkPermissionAndDeleteTarget requests WRITE_EXTERNAL_STORAGE with deletePermissionRequestCode when the permission is missing, and otherwise goes straight on with the delete. onRequestPermissionsResult only has cases for importPermissionRequestCode and browsePermissionRequestCode. The comment there even says a granted delete does nothing until the item is long-clicked again. The cause is simple: the callback has no case for the delete code, and by the time the result arrives it no longer knows which row was asked for, because index and selectedName were only local arguments.

I'll keep the row in two fields, pendingDeleteIndex (with -1 meaning nothing waits) and pendingDeleteName, set just before the request. Then I'll add a deletePermissionRequestCode case that calls deleteTargetItem with them, but only when an index is pending and grantResults is non-empty with a granted first result. That matches how the import and browse cases already check the grant. I could re-derive the row from the adapter's selection instead, but the selection may have changed or may not exist, and the name passed in is what the confirm flow uses. Storing both values is more direct. Guarding on -1 covers a stray result for that code when no long-click asked for it. A denied or cancelled request (empty grantResults) does nothing, as before.

The same pattern belongs in ProjectBrowserFragment, VokExportFragment and ProjectSaveFragment, each resuming through its own entry point: beginDelete, showFolderDeleteDialog or deleteEntry. A Robolectric test should deny the permission, long-click a row, and check that no "DialogDeleteNeu" dialog shows. It should then grant the permission and feed onRequestPermissionsResult with the last requested code. Finally it should check that the dialog appears and that confirming removes the file.